SearchActivity still uses the ToastUtil helper from an outside Android API library, even though the rest of the app shows toasts through the project's own core toast utility. The empty-search warning should go through that shared utility so toasts behave consistently across screens and the outside dependency can be dropped here.

Right now, when the user presses the IME search action with a blank or whitespace-only query, SearchActivity calls ToastUtil.showToast(mContext, "搜索内容不能为空") from the com.zalsarel.android.api.utils package. It then returns false and leaves the history unchanged. Other screens already call ToastUtils.showShort, for example SetActivity and the new health article detail screen, and it takes no Context. So this is the one place still tied to the outside helper. I'll switch the call to ToastUtils.showShort with the same message and drop the old import. ToastUtils probably already resolves in this file, since StringUtils from the same core util package is in use. That still needs a check, and if it doesn't resolve I add the import.

The early return and the rule of not touching history both stay as they are. Only how the toast is shown changes. I won't touch the rest of the activity, because it likely doesn't depend on the old library. A test should check that an empty or blank query shows the "搜索内容不能为空" short toast, returns false, and leaves the search history unchanged.